When a banner ad or the "Interstitial_Android" interstitial fails to load, nothing tries again, so that slot stays empty for the rest of the session. After a load failure, each ad should request a fresh load by itself, so ads keep showing and the revenue isn't lost.

The failure callbacks on main, _bannerad_onbannerfailedtoload and _interstitialads_onunityadsfailedtoload, probably only log the error today and never call a load again. One failed request therefore leaves the banner or interstitial unavailable until something else reloads it. The rewarded path already seems to request another ad after a show completes, as its existing test's name suggests. The fix that fits is for each failure handler to reissue its own load, the same way that path works. I would rather not add a separate periodic retry loop.

I should think about retry storms. If the network is down, an immediate reload on every failure could loop tightly. A short delay before retrying is probably wise, and I still need to check how the other load calls handle this. A test should clear ShadowLog and fire both failure callbacks, with "erro" for the banner and "Interstitial_Android" for the interstitial. It should then idle 100 and assert that "banner carregado" and "OnUnityAdsAdLoaded: Interstitial_Android" appear in the log, which shows each one loaded again.